The shop test helper does more than it should. Besides giving each test its own serial queue for AsyncTask work, it wraps every task in a request counter held in a static field, and it exposes a "settled" check that idles the main looper as a side effect. Cart tests call that check inside their wait conditions. I want the shop helper to only restart the server and set up a fresh per-test queue, and the cart and confirm-order tests to wait for the screen's loads some other way.

Right now `start()` builds a single-thread executor for each test. It hands `ShadowPausedAsyncTask.overrideExecutor` a lambda that increments an `AtomicInteger`, queues the task and decrements the counter when the task finishes. The counter is also stored in the static `requests` field so that `settled()` can read it. `settled()` checks that the count is zero, idles the main looper, and checks again. The cart tests put it inside `Shop.until` predicates so that both loads of a screen that loads twice have finished. This ties request bookkeeping to the server helper. It also makes a predicate that changes state, and a static counter that each test replaces.

Waiting for a screen to settle fits better with the logged-in flow that opens these activities. So the cart and confirm-order tests will call a settling step on `LoggedIn` first and then wait only on the visible condition: the toolbar being visible, or the row count being 3 or 2. Whether that step already exists or still has to be written needs a look. With the counting gone, `start()` can pass `Executors.newSingleThreadExecutor()` straight to `overrideExecutor`. The existing comment stays true: each test still gets its own queue, so a request an earlier test left waiting cannot hold this one up. The `ExecutorService` and `AtomicInteger` imports go away. `Looper` probably stays for `until`.

The tests should confirm that the cart still reaches the expected row counts and the expected "¥464.00 ¥100.00" total only after both loads have finished, not after the first one. Any other callers of `Shop.settled()` need to be found and moved over too.